On the mobile dashboard, picking the payment tab in the bottom navigation opens a support sheet with an SMS button. Nothing in the tests covers whether tapping it asks the user for SMS permission. Add coverage so this behaviour cannot silently break.

The test class already drives DashBoardScreenNewMobile through Robolectric: it signs in with AppTest.signIn and builds the activity with setup(). For this case, selecting nav_payment on the bottom_navigation view should bring up a dialog holding an smsButton. Whether that button leads to a runtime permission request for SEND_SMS is the part I want pinned down. I'm not changing production code here, only tests. I still need to check that the payment tab really shows the sheet as a dialog, and that the SMS handler calls requestPermissions, not something like an intent-only path.

I'll follow the sign-in-as-Admin pattern the other tests use. The sheet is reached through ShadowDialog.getLatestDialog() rather than a view lookup on the activity. I'll assert on shadowOf(menu).getLastRequestedPermission().requestedPermissions[0] equal to Manifest.permission.SEND_SMS. That is the observable result and does not depend on how the handler is written. This probably needs new imports for Manifest, ShadowDialog and static shadowOf.